The app-wide state class gives several fields names that do not match what they hold. The four stored loyalty-card codes live in fields called gapX, gapY, insetX and insetY, as if they were layout spacing. Other state flags and counters are misnamed in the same way. Code that saves, loads or checks fidelity cards is therefore hard to read and easy to get wrong. The fields should be named for what they mean, and the app's behaviour should stay exactly the same.

In the code-entry activity, a matching fidelity item is handled by switching on programNumber. Cases 1 to 4 write the item's fidelityCode into NavigationState.current.gapX, gapY, insetX and insetY. Each case then saves that value under "fidelity1" to "fidelity4" and sets savedCount. The loader in AppUtility reads the same preference keys back into those four fields, and a loyalty test asserts on gapX. Nothing about the values is spatial, so I am renaming the fields in AppConfig to fidelityCode1 through fidelityCode4. The other misnamed AppConfig fields get meaningful names in the same pass: colorIndex becomes menuLayout and visible becomes openedFromCircleMenu, among others. I am not wrapping the codes in an array or a map. That would change how the switch and the loader index them, and this should be a pure rename.

The preference keys "fidelity1".."fidelity4" stay as they are. Changing them would orphan cards that users already have stored. AppConfig is Serializable, so renaming its fields could affect any serialized instance; I still need to check whether one is ever persisted. Every reference has to move together: this switch, loadFidelityCards, MenuActivity, Place.pending, the test, and any files I have not opened yet. A full build will catch stragglers. The existing test for the expired card should now check that fidelityCode1 is 0. A valid code for each program number should still be stored under the matching key.